The search contract's `search` and `searchMore` methods name their last two count bounds `perCapitaMin` and `perCapitaMax`. That suggests a per-capita price, but the values are sent as `min_count` and `max_count`. Callers have to read the presenter to learn what the values mean. The parameter names should match the count range they carry so the interface describes itself.

In the presenter, `search` puts `min_count` in the request only when the minimum is above 0. It puts `max_count` only when the maximum is above 0 and not 100000. The pair 0 to 100000 is treated as "no filter", and the result is saved through `SaveData.setMinCount` and `setMaxCount`. `searchMore` applies the same rule but saves nothing. So these arguments are count bounds, and the per-capita names are misleading. The contract's doc comment already speaks of a count filter. I will rename the parameters to `minCount` and `maxCount` in both contract methods and in both presenter implementations.

This is a rename only. Parameter order stays the same, including the different order in `searchMore`, so callers keep passing arguments by position and compile unchanged. The fragment's comment that says "price arguments" should now say count range. Behaviour does not change. A test should still confirm that 0 to 100000 sends neither key, 0 to 500 sends only `max_count=500`, and 200 to 100000 sends only `min_count=200` and saves the max as 0.